Composables across the survey UI look up their string resources through an opaque helper, `etx`, using `etx.a(id, composer)` for plain strings and `etx.b(id, args, composer)` for formatted ones. The names say nothing about what the calls do, so readers of the account list, status badges, module-install screen and similar code have to look up the helper before they understand a title or label. The lookups should read as string-resource loads, plain and formatted, with one clear name used the same way everywhere. The strings that appear on screen must not change.

Today `AccountListContent` chooses its summary title by branch. It uses `scan_summary_title_some` or `scan_summary_title_failed` depending on `anyVerified`, `scan_summary_title_verified` when `combineStates.ordinal() == 2`, and `scan_summary_title` otherwise. It picks the subtitle the same way: when there is a message it calls `etx.b(subtitleRes, new Object[]{message}, composer)`, and otherwise `etx.a(subtitleRes, composer)`. The "learn more" link and the `accounts_title` heading also come from `etx.a`. The plain `etx.a` call also appears in `TitleText`, `LabelContent`, `AccountSetupUi`, `EmptyStateContent`, `StatusBadge` and `ModuleInstallBody`.

I want to move every call site onto one readable `StringResources.stringResource` entry point. It will have an overload for a plain resource id and one that takes format arguments. The call then states its purpose, and both plain and formatted lookups share one name.

Adding a wrapper around `etx` is not the point. Only the name at the call site changes. The argument order stays the same: the id, then the args if any, then the composer. Each `composer.u(...)` and `composer.n()` stays exactly where it is, so group keys and slot layout are unchanged and the branches still swap their content cleanly. The bare call in `AccountSetupUi`, whose result is discarded, must keep being called, because removing it could shift composition slots.

Every remaining `etx.a` and `etx.b` use in the project still needs a search so nothing is left half-migrated. The drawable loads through `etu.a` are a different helper, and I leave them alone.

A test should pin down the rendered output. For each verification state it should check that the summary title, the subtitle with and without a message, the badge descriptions and the module-install texts match the previous strings. It should include the formatted subtitle with its `message` argument substituted.